When the adapter wrapped by the carousel changes its data after setup (items inserted, removed, changed or moved), the carousel keeps showing its old contents. Lists filled asynchronously, for example months loaded later, never appear. The carousel should show whatever the wrapped adapter currently holds.

Right now CarouselAdapter casts the wrapped adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and reads realItemCount from it. Nothing listens to its notifications, so the RecyclerView showing the carousel never learns about them. A wrapped notifyItemRangeInserted goes nowhere, and the carousel stays empty or stale. The fix is to register an AdapterDataObserver on the wrapped adapter when the carousel is constructed and forward every callback.

I thought about translating the ranges into carousel positions. But every carousel position repeats a wrapped one, so one wrapped change touches many positions, and inserts or removals shift the whole mapping. Forwarding everything as notifyDataSetChanged is the simple, correct choice and loses only animations. The observer is never unregistered, and it stays attached as long as the wrapped adapter lives. That probably needs a look if adapters get swapped. The test should start with an empty wrapped adapter, insert items, idle the main looper and check that the first child shows the first new item.